The SODA hotword client controller's Java class name does not match the name it uses in its own logging. Its logger is registered under a path ending in SodaServiceClientControllerImpl, and every injected log site cites that class and SodaServiceClientControllerImpl.java, but the class, and every place that refers to it, uses the shorter SodaServiceClientController. Anyone tracing a log line back to code looks for a class that does not exist. The class name should match what the logs report, everywhere the controller is referenced, with no change in behaviour or in the log output.

RetryTaskHandler keeps the controller in a public final field and takes it in its constructor. On each status it first asks the controller whether the message still belongs to the active client. If not, it logs "Ignoring HotwordDetectionStatus, client is stale." through the controller's static logger and returns xla.a. Later, when the request flags equal 1 and bit 2 of the normal mode's bitField is set, it logs "Retry without ASR." and schedules a SwitchTask of kind 11. Every other case schedules kind 12. Both read the delay from the controller's timeSource as seconds and use the controller's scheduler. None of this logic needs to change.

The problem is naming. The controller's logger is built with Logger5.forName using the ...SodaServiceClientControllerImpl path. Every withInjectedLogSite call, here and in DispatchTask, SwitchTask and DispatchingAsyncFunction, names SodaServiceClientControllerImpl and SodaServiceClientControllerImpl.java along with method names such as scheduleRetry, retry and stopHotwordDetection. Only the Java type is called SodaServiceClientController. I could instead shorten the log strings to match the class, but those strings are what people search for in collected logs. Changing them would break existing searches and make log output differ between builds. Renaming the type is the smaller and less disruptive fix. I am also not adding an interface under the old name. The "Impl" suffix might suggest one, but nothing here needs it, and the task is a rename only.

In this file that means the field type, the constructor parameter, the two static logger references, and the two locals that hold this.controller before building the SwitchTask. The log-site arguments, line numbers, messages, variant numbers 11 and 12, and the TimeUnit.SECONDS scheduling stay exactly as they are. Because the field is public, anything that reads handler.controller now sees the new type. That compiles as long as every reference is renamed in the same change.

Elsewhere, the class declaration and its constructor take the new name. Every cast in DispatchTask (kinds 11 and 12 and the activeClient lookup) and in SwitchTask (kinds 11 through 14, including the submitRetry, isActiveClient and startHotwordDetection calls) needs updating. So does the local in DispatchingAsyncFunction that reads concurrentMicAccessController.sodaClientController. That field's declared type in ConcurrentMicAccessController probably needs renaming too. Any dependency-injection wiring or provider that builds the controller, and any reflective or string-based reference to the old class name, still needs a look.

A test should pin down that behaviour is unchanged. A stale ByteMessage still returns xla.a and emits the stale-client message. Flags of 1 with bit 2 set still schedule kind 11 after the timeSource delay in seconds. Any other combination still schedules kind 12. The logger name and the log-site strings should stay byte-for-byte identical. Existing tests that construct or mock the controller by its old name will need the new name to compile.